The teacher model classes, including TTeacherGuide, extend a base class and implement a model interface with unclear names. They gate constructor context injection on a marker type that is just as unclear. They need to use Realm's actual base class, the generated proxy interface and the proxy type directly, so the persisted models match what the Realm annotation processor produces and expects.

Right now TTeacherGuide extends BaseObject and implements TeacherGuideModel. Its only constructor checks whether the instance is a ProxyMarker and, if so, calls injectObjectContext. For Realm-managed objects, the generated proxy subclass has to go through the real Realm contract: RealmObject as the superclass, TTeacherGuideRealmProxyInterface for the realmGet$/realmSet$ accessors, and RealmObjectProxy with realm$injectObjectContext for the constructor hook. I keep the instanceof guard rather than calling unconditionally, because plain instances built by Jackson or by hand are not proxies and must skip the call.

The Serializable marker stays, and so do the Jackson annotations and the ignore-unknown behaviour. I update the constructor Javadoc so it names the new type. The sibling models TSubjectBook, TteacherCourses, TCourses and TStudents get the same treatment, including the multi-argument constructors of TSubjectBook, TteacherCourses and TCourses. TCourses also has to switch its hashing helper and ignore annotation to the real ones. A test should check that a plain TTeacherGuide constructs without error and still deserializes from JSON with unknown keys ignored.